The caller card that floats over the screen during a call hides its own failures. If adding or removing the card throws, the error is only printed and the call goes on without it, so a broken card goes unnoticed, including in tests. Such failures should surface instead.

Right now `OverLayView` wraps `WindowManager.addView` in a try/catch on `RuntimeException` that prints the stack trace and returns without setting `sView`. `removeView` gets the same treatment, after which `sView` is cleared anyway. The comment there says this covers a missing overlay permission or window. The effect is that a card that never appears, or a view that was never attached, leaves no trace beyond a log line. A test driving an incoming call through the window manager would then pass or fail without saying why. I want both calls to go straight to the `WindowManager` and let any exception propagate.

The ordering already works for this. `sView` is assigned only after `addView` returns, so a throw leaves it null and the next call tries again. The hide path still returns early when `sView` is null, so hiding twice is harmless. A `removeView` on an unattached view will now throw rather than be ignored. The callers probably need a look, to check that they only show the card when the overlay is allowed. A test should pin down that the card is added with the caller's name in `R.id.name` during a call and is gone from the window manager once the call ends.